The visa and travel sections of the edit-countdown screen borrow their header-button, badge and row-button content from the list-footer holder. They sort travels with a comparator meant only for travel records, build the day-count chip from a lambda that takes the colour object itself, and apply modifiers to new layout nodes through a bare composer call. The screen should instead use the screen's own shared content lambdas and the common record comparator, and apply modifiers through the usual updater. It should render exactly as it does today: same buttons, badges, ordering, chip colours and label fallbacks.

Right now ScreenContentLambda renders the visa list and the travel list with the same pattern. Each has a header button, and each record gets a coloured badge, a column of text and a trailing row button. The content of the header, badge and row button in both lists comes from fields on ListFooter (visaHeaderButtonContent, visaBadgeContent, visaRowButtonContent and the three travel equivalents). That couples this screen to an unrelated holder. Travels are sorted with TravelRecordComparator. The day-count chip inside the travel label row is built with TravelBadgeLambda(travel, chipColor, 0). Each nested column or row node has its modifier applied with composer3.set or composer4.set directly.

I want this screen to draw on its own group of content lambdas. I'll map the six ListFooter references in order onto EditCountdownLambdaGroup.editLambdaH through editLambdaM. Visa header, badge and row become H, I and J. Travel header, badge and row become K, L and M. Getting that mapping wrong would silently put a visa icon on a travel badge, so the order matters more than anything else here. I'll leave the call shapes untouched: same positional nulls, same changed flags (805306374, 12583302, 12582918, 196608) and same default masks. Only the content argument changes.

The sort switches to RecordComparator. The risk is ordering: the existing comment says sortedWith returns a fresh list each composition and the state's own list keeps its order. That stays true. What I still need to check is that RecordComparator orders TravelRecord the way the old comparator did, because the cast only checks List and a wrong element type would only show up when the comparator or the loop reads it. For the chip I'm passing chipColor.value.toLong() to DayUnitTextLambda rather than the colour object. The badge calls already pass colours as .value.toLong(), so this matches them. The rememberComposableLambda key 1084339019 stays the same, so the remembered slot is reused across passes as before.

Wrapping the modifier set as Updater<v0.k>(composerN).set(materialized, setModifier) brings those three call sites in line with how node updates are normally applied. What v0.k stands for is unclear to me, and I'll confirm it is the node type the other updater calls use. The compositeKeyHash checks around them don't change, and neither do the start and end node pairs. Those must stay balanced per record: the comments warn that an imbalance shifts every later row.

Alongside this, LazyItemLambda changes how it calls BottomBarComposables.sectionCard and FormSection. It uses runWith(composer) with a lazyItem content argument and a body(...) wrapper in place of the explicit composer and flag arguments. StringProvider now comes from the icons package. These changes don't alter which ScreenContentLambda mode each branch passes in (0, 1 and 2), so this file's branches keep receiving the same states. The other changes probably touch ListFooter and the old comparator and badge lambda, and I'll check nothing else still references them.

A test should pin down several things. Visa and travel headers, badges and row buttons should render the same content as before. Travels should keep their previous order. A travel with 30 absence days should keep secondaryAccentColor, and one with 31 should switch to alertColor. The label should fall back from destination to reason to the default when fields are blank. An empty travel list should still take the empty-state branch, and a multi-record list should produce balanced nodes with no row shift.